The return-application screens build intents in local variables named after their position in some old sequence: it1, it3 and it4. The same name it4 is used for unrelated intents that open different screens, such as the item-modify screen and the barcode scanner. This makes the launch code harder to read and review, and the numbering means nothing. I want every intent variable on these screens to have a plain, descriptive name. The extras put on each intent and the activities started must stay exactly as they are, because the called screens depend on those keys and values.

The add screen starts another activity from four places. The swipe list's onClickFrontView opens WareoutmModi2Activity for the tapped Custorderm. The item-click handler does the same thing, guarded by a check that skips the footer. The quick-add branch opens WaremQuickAdd2Activity, and the scan branch opens WareinScanbarcodeActivity. Each one builds an Intent in a local called it1 or it4 and passes it to startActivityForResult with request code 0. The list screen's onItemClick does the same with it3 when it opens ApplyOfReturnModiActivity.

Nothing here is broken. The problem is the names. it4 shows up in three methods that launch two different screens, and it1 and it3 suggest an ordering or relationship between these intents that doesn't exist. When I read one of these methods, I have to check what the intent targets before I can trust the variable name. Each intent lives in a single method or branch, so there is never more than one intent in scope. That means one descriptive name, intent, works everywhere without clashing.

I thought about a more specific name for each target, such as modiIntent or scanIntent. But every block creates exactly one intent and the target class is written on the same line, so a per-target name would only repeat that class. I also noticed that onClickFrontView and the item-click handler build the same WareoutmModi2Activity intent with the same extras, so pulling that into a helper looks tempting. I'm not doing that here. It changes the structure, and I want this to be a rename that can be checked just by reading it. The duplication can be handled separately.

The important thing is that behavior stays identical. Every putExtra key and value stays as it is. That includes the quirks. The scan branch passes noteno under the key "note", while the other branches pass note. The custordermid extra is still read from custorderm.getId() before it is put on the intent. The request code stays 0 everywhere. The footer check and the custorderh null check in the list screen keep their positions, and so does the customer check that shows the "请先选择客户" toast. Because the anonymous listener in onClickFrontView has its own scope, naming its local intent can shadow a same-named variable in the enclosing method. I should still confirm that no field or outer variable named intent is captured there by accident.

Two files are involved: the add screen, with its four launch sites, and the list screen, with its one. I'll search both for any remaining itN locals so the naming ends up consistent. Sibling activities probably use the same numbered pattern. They are out of scope for now, but worth a look later.

A test can't see a local variable name, so the useful check is that the launched intents don't change. For each entry point, a test should confirm the target component, the full set of extra keys with their values (including "note" carrying noteno in the scan path), and request code 0. It should also confirm that tapping the footer, a null list item, or acting without a selected customer starts nothing.